The update card's manual "check for updates" has no path that runs it the way the card does, inside the view model's own scope, with the spinner state set while the check runs. Because of that, the tests call the refresh directly in a blocking scope, which differs from the real launch. The manual check should be launchable in the view model's scope so that tests can follow the same route.

UpdateTask is one class playing several roles. `kind` picks the role and `target` holds its state. Each constructor fixes `kind`, and every cast of `target` relies on it matching. So far no role covers the update card's manual check. The test helper works around that by calling `refreshUpdate()` on the view model inside `runBlocking`. That bypasses the launch the UI makes, so it cannot observe `isChecking` while the check is in flight.

I'm adding a kind 30 role. Its constructor takes the `UpdateViewModel`, plus a continuation argument that it does not store. UpdateTask also becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` casts `target` to the view model and calls `refreshUpdate()`. That lets it go through the same launch helper (`N2.z_2.q`) that the other roles appear to use, rather than a separate launcher. The `refreshUpdate()` extension in `app.update2` stays the only owner of the refresh logic; this role only forwards to it.

The cast in `invoke` is only valid for kind 30. Another kind that reaches it would fail, which matches how the class already handles `target`. In the test, `refresh` should launch the event collector in `viewModelScope`, start the task with the same launch helper, assert `isChecking` right away, wait for completion, and then idle the main looper before cancelling the collector. The import of `refreshUpdate` moves from the test into this file.